LoginGuideTest depends on the order the tests run in. The first home or player screen in a process shows the launch login guide. If an earlier test leaves that guide held, the page under test has its own guide refused, and the test fails for reasons unrelated to what it checks. Each test should start with no guide open, so it passes whether run alone or after others.

LoginGuideManager.INSTANCE is a process-wide singleton. It keeps one guide at a time and lets it go only when that guide's own buttons close it. Robolectric probably runs these tests in one process. So when an earlier test opens a home or player screen, the launch guide it shows can stay registered as the current dialog. A later test then asks for its page's guide and the manager turns it down. I could have every test that opens a screen press the guide's close button. That spreads cleanup across tests, and it misses guides opened by tests in other classes. Resetting the manager's current dialog to null in a @Before method on this class is simpler and covers any earlier test.

Other test classes may also leave screens alive. PurchaseTest's @After now null-checks its counter and home controllers, so destroying them works even when setup failed early. The thing to pin down is that LoginGuideTest's guide checks pass whether they run alone or after tests that open home or a player. That includes the test that requires the policy tick and then reports the missing chat app.